Several Robolectric tests, including the entry-components test that checks the wake-up broadcast reaches analytics, each hand-roll the same Timber capture. Each has a list of logged messages, an anonymous Timber tree, a manual plant inside the test body and an @After that uproots it. The copies are easy to get wrong, for example by forgetting the plant in a new test. I want log capture shared across these tests and managed automatically for every test, so each test only reads what was logged.

Right now EntryComponentsTest keeps a CopyOnWriteArrayList<String> and an anonymous Timber.Tree that appends each message to it. Only aWakeUpBroadcastIsReportedToTheAppsAnalytics calls Timber.plant(tree). An @After method filters Timber.forest() for that tree and uproots it. AppUpdateReceiverTest and NotificationDismissTest carry the same boilerplate. A test that forgets the plant silently captures nothing, and its settle polling on logged would just wait without finding anything.

A JUnit rule fits this better than a shared base class or a helper called from each test. I'm writing a TestWatcher, LoggedMessages, in testutil. It plants its tree in starting(), uproots it in finished(), and exposes messages as a CopyOnWriteArrayList so background threads can append while the test reads. Because the rule plants its own tree and uproots that exact instance, it shouldn't disturb any other trees the app plants. In each test class I'll declare it with @get:Rule and keep a private logged getter that returns log.messages, so the existing settle lookups such as "c_wakeup_intent_receive" stay unchanged. Then I drop the manual plant, the @After, and the now-unused imports (CopyOnWriteArrayList, After, Timber). The behaviour to keep is that the wake-up test still sees its analytics message. Capture is now active in every test of the class, which seems harmless.